MatchingUserActivity opens MatchSettingActivity with the bare numbers 1 and 2 as the screen type. From those call sites you can't tell which mode each number asks for. The calls should say which mode they mean (finish versus go on to matching), so that readers and future edits don't mix them up.

MatchingUserActivity calls MatchSettingActivity.start in two places. In the dialog callback, when pos == 1, it stops matching, starts the settings screen with 2, then finishes itself. In the type 1 branch, llBtn's click listener starts it with 1. MatchSettingActivity reads the "type" extra and falls back to 1 when it is missing. Its comment says only the matching type opens the matching page before the screen closes. So 2 means "go on to matching" and 1 means "just finish". Nothing at the call sites says that, and swapping them would quietly change where the user ends up.

I'm using MatchSettingActivity's TYPE_MATCHING and TYPE_FINISH constants in place of the literals. I'm not adding a separate start method per mode, because keeping the int keeps the change small. The settings screen also needs its getIntExtra default written as TYPE_FINISH and its comment updated to match. There is no change in behaviour. A test would check that each path still sends 2 and 1 as before.